The default key handler promises more than it should. An unknown secret-key algorithm name quietly becomes a generic secret key with sign and verify flags instead of an error. It also hands out EC key pair templates and accepts extra aliases (DES3, TripleDES, DiffieHellman). The default handler should cover exactly the set it documents: AES, DES and DESede secret keys, plus DSA, DH, X9.42 DH and KEA key pairs. Anything else should fail with a clear error rather than produce a token object that is wrong or unused. The class documentation has to match that set.

Today getSecretKeyTemplate maps AES, DES and DESede to their specific templates, with DES3 and TripleDES also mapped to DES3SecretKey. Any other name falls through to a GenericSecretKey whose value length comes from the key size (default 128 bits). That template then gets sign and verify instead of encrypt, decrypt, wrap and unwrap. So a typo or an unsupported name yields a session object on the token rather than an exception. The key pair side does something similar: "EC" and "ECDSA" are turned into named curves (secp256r1 for -1 or 256, secp384r1 for 384, secp521r1 for 521). They are then encoded for CKA_EC_PARAMS through the delegate provider's AlgorithmParameters in encodeEcParameters. "DiffieHellman" is also accepted next to "DH".

The root issue is that this handler is the global default. Whatever it accepts looks supported to callers even where nothing else in the provider uses it. I want it to be strict: a fixed list of algorithms with fixed templates, and an exception for anything outside it. Callers who need generic secrets or EC keys can supply their own KeyHandler, which the interface already allows. I don't want to keep the generic fallback and just fix its flags. The fallback itself is the problem, because it turns a wrong name into a real object.

So the final else in getSecretKeyTemplate throws an InvalidParameterException naming the algorithm. With GenericSecretKey gone, the instanceof split around the usage flags disappears. Every template gets encrypt, decrypt, wrap, unwrap and derive, as the Javadoc says. AES keeps its value length from getValueLength(keysize, 128). The EC branch in getKeyPairGeneratorTemplate(String, int) goes away. The "DH" checks in both key pair methods stop accepting "DiffieHellman". An EC spec passed to the parameter-spec overload will then land in the existing InvalidAlgorithmParameterException branch. encodeEcParameters goes too, along with the ECDSA key, GenericSecretKey, ECGenParameterSpec and ECParameterSpec imports. I still need to check whether AlgorithmParameters and IAIKPkcs11Exception are used elsewhere in the class before dropping those imports.

The dropped aliases are the risky edge. I need to look at which names the provider registers for KeyGenerator and KeyPairGenerator. If an engine is registered as "DESede" but passes a user-supplied "TripleDES", or registers "DiffieHellman", the engine probably has to normalise the name before asking the handler. Otherwise the stricter handler breaks a path that works today. EC is the same: any EC registration or test that relies on the default handler has to go, or move to a custom handler. The class comment also needs rewriting so it lists only AES, DES and DESede secret keys. It should say only DSA signs and verifies, while DH, X9.42 DH and KEA derive.

Another edge is the exception type. InvalidParameterException is unchecked, which fits getSecretKeyTemplate's existing signature without touching the KeyHandler interface. A keysize of -1 still means the default for every remaining algorithm. DSA-based parameter generation for DSA, X9.42 DH and KEA is unchanged, as is caching in generatedParameters.

Tests should pin down several things. An unknown secret-key name like "HmacSHA256" throws InvalidParameterException. AES templates carry the value length for the requested and the default size. DES and DESede templates have encrypt, decrypt, wrap, unwrap and derive set, and are session objects. "EC" with an int key size is rejected, and an ECGenParameterSpec passed to the spec overload raises InvalidAlgorithmParameterException. DH, DSA, X9.42 DH and KEA templates are still produced as before.